The day book report view model compares the saved salesman's id with the logged-in user's id through a helper with the unclear name `h` from package `c.c.b`. I want it to use the standard Kotlin equality helper, matching the other view models, so the code is readable and consistent.

In `DayBookViewModel`, a do-while loop takes salesmen from an iterator. It stops at the first one whose `getId()` equals `prefHelper.getUserId()`, and that comparison goes through `h.a` with both arguments cast to Object. The behaviour looks like a null-tolerant equals. The problem is the name: nothing about `h.a` says that. The other report and invoice view models are moving to `kotlin.jvm.internal.Intrinsics` at the same time, with `h.a` becoming `areEqual` and `h.b` becoming `checkParameterIsNotNull`. So I'll swap the import and the call here too, rather than add a local wrapper or write an inline null check.

`areEqual` returns true when both values are null and otherwise calls `equals`. I should confirm that `h.a` does the same for the Object overload, so that a salesman with a null id still matches a null user id exactly as before. I also need to check whether this file uses `h` anywhere else, because removing the import would break any remaining call. A test should pin down that the salesman whose id matches the user's id is the one selected.